The birth-date dialog still runs on the old date wheel picker, while the app's date selection is moving to one shared year/month/day/hour/minute picker. Please move the dialog onto that shared picker without changing what users see: only year, month and day wheels; dates from 1 January 1900 to 31 December of the current year; 1 January 1995 preselected; every wheel but the year wrapping around.

ChoiceBirthTimeDialog builds a DateWheelPicker on pickerLayout with five column flags (year, month and day on; hour and minute off). It sets a range from 1 January 1900 to 31 December of the current year, selects 1995-01-01, and makes every column cyclic except the year. The new picker.TimePicker takes the same view plus five-flag array and exposes setRange, setDate and setCyclic with the same argument order. So I can swap the class, the import and the three calls and leave the flags, the calendars and the values as they are. I don't need to wrap or adapt the old API. setDate(year, month, day) keeps the stored hour and minute, and months stay 0-based like Calendar, so passing 0 for January is still right.

The new picker looks up its wheels by R.id.picker_year through R.id.picker_minute. The dialog's layout behind pickerLayout probably needs a look to make sure it holds wheels with those ids, or findViewById returns null. Other callers of DateWheelPicker probably need the same move before the old class can go. A test should pin down a few things. The year wheel starts at 1900 and ends at the current year. Months and days are cut at the range edges. The initial selection reads back as 1995-01-01. The hour and minute columns stay hidden.